The followed-tags screen can crash or misbehave when the user leaves it while a request is still running. Replies to the feed refresh, load-more, my-tags, set-tags and random-tags calls can arrive after the fragment's view is torn down, and their callbacks then touch views that are no longer bound. Separately, after the user changes which tags they follow, the feed refreshes but keeps the old tags' news, so it shows stale items and asks only for news newer than them. Pending replies should be dropped with the view, and a tag change should reload the feed from scratch.

Right now every network call in ConcernFragment is fire-and-forget. getNewsByTag in the refresh and load-more handlers, getMytag, setTag in the tag dialog, and getRandomTag in exchage all call subscribe and throw the result away. Their observers use the ButterKnife-bound views and getActivity() for toasts. onDestroyView calls unbinder.unbind(), but nothing stops a reply that is still in flight. When it lands on the main thread afterwards, it works on views that are already released.

The fix is to keep hold of each Subscription and drop them when the view goes. There are several independent calls and some can overlap, like a refresh and a load-more, or a setTag that then starts a refresh. One Subscription field would have to be juggled, so a single CompositeSubscription field fits better. I wrap each subscribe call in subscriptions.add(...), which leaves the observer bodies unchanged. The activities that get the same treatment use a lone Subscription where there is one call, and a composite where there are two.

In onDestroyView I call clear() and not unsubscribe(). A fragment instance can outlive its view, for example on the back stack, and get a new view from onCreateView. After unsubscribe() the composite is dead, and every later add would be unsubscribed at once, so the recreated screen would never load. clear() unsubscribes what is pending and stays usable. I clear before unbinder.unbind() so no callback can run against half-released views. Both run on the main thread, and once the subscriber is unsubscribed, observeOn should stop delivering to it. Failed and finished subscriptions pile up in the composite until the next clear. That is bounded by how often the user refreshes, so I accept it.

The second problem sits in the setTag success path. The refresh builds its "time" field from news.get(0).getDate(), and only sends "0" when news is empty. After a tag change, news still holds items for tags the user no longer follows. So startRefresh asks only for items newer than the newest old one, and the old items stay in the list. Clearing news right before concernLoginRefresh.startRefresh() makes the request send "0", which gives a fresh load for the new tag set. I still need to check whether the refresh onNext appends to news or replaces it, and whether the adapter gets notified. Between the clear and the reply, the adapter is backed by an emptied list. If nothing notifies it until the reply, a scroll or layout pass in that gap could hit a stale count, so that path needs a look. If the request then fails, the list stays empty, which is better than mixed old content.

Load-more reads news.get(news.size() - 1). With news cleared, a load-more fired before the refresh reply would index into an empty list. I should check that the refresh library blocks load-more while refreshing, or guard it.

A test should close the view while each kind of request is pending, then deliver the reply, and assert that no view access or crash follows. It should also destroy and recreate the view and check that the new requests still deliver, which is what clear() over unsubscribe() guarantees. For the tag change, it should seed news with items, fire a successful setTag, and assert that the next getNewsByTag body carries time "0" and that only the new tags' items end up displayed.